The level classes fill lists the base board class names `tiles` and `crates`. `crates` is already used for things that aren't crates, such as `MenuItem` and `SlidingCrate`. The shared collections are being renamed to more general names, and each level has to follow so the project compiles and the layouts read consistently. Level layouts, restart behaviour and progression to the next level must stay exactly as they are.

Level8's constructor currently adds two `Tile` objects to `tiles` and six `Crate` objects to `crates`. Crates 1 and 2 carry the numbers of the two tiles, and the other four carry none. Other levels put `MenuItem` and `SlidingCrate` into that same `crates` list, so the name no longer describes what it holds. The lists are moving to `links` and `items`, probably in the base board class, and every level has to switch at once or it stops compiling. For Level8 that means every add goes to the new names. The coordinates, arguments and order stay exactly as they are, because the order of adds may matter to whatever reads these lists.

While touching the file, I am also renaming the `PlayScreen` parameter of `restart` and `transition` from `screen` to `ms`, to match Level9, Level12, Level13 and Level15. `restart` still starts a fresh `Level8`, and `transition` still starts `Level9`. The existing comments stay accurate, including the one about the third argument and the one saying a new instance restores the constructor's layout. I need to check that no other code still refers to `tiles` or `crates`, and I should look at the levels beyond those already converted. A test should confirm that Level8 builds two tiles and six crates at the same positions and numbers. It should also confirm that restart yields a new Level8 and transition yields Level9.